The audio playback service misbehaves in two cases. If a resume command arrives after a clip has started loading but before it is ready to play, as from a quick tap on the notification, the player is started while still preparing, which is an invalid state and can end in an error. Also, a pause or resume that arrives after the clip has already finished leaves the foreground service running with nothing to play. Resume should do nothing until the clip is ready, and any command that finds no active player should shut the service down.

Right now the service keeps one MediaPlayer in the player field. startPlayback creates it, sets the data source and prepares asynchronously, and the OnPreparedListener starts it. pausePlayback acts only when the player exists and is playing. resumePlayback acts when the player exists and is not playing. The trouble is that "not playing" is also true while preparation is still running. A resume in that window calls start on an unprepared MediaPlayer. That is an illegal state, and it probably sends the player through the error path and ends playback. The second problem is in onStartCommand. When a pause or resume arrives after completion has already called stopPlayback, it finds no player and does nothing, so the service is never stopped.

MediaPlayer does not let me ask whether it is prepared, so I need a prepared flag. The prepared listener sets it before calling start. The release branch of the stop path, the block that nulls the player, clears it. resumePlayback then also requires prepared. I could have gated on a state enum instead, but one boolean next to the existing null check is enough for the single transition that matters. Pause is already fine, because isPlaying is false before preparation, so it does nothing.

For the lingering service, the simplest fix is a check after the action dispatch. If player is null, call stopSelf. This covers every path: a stop, a null intent, a pause or resume with nothing loaded, and a play whose setup failed and was cleaned up. Calling stopSelf again after stopPlayback has already stopped the service should be harmless. Unknown actions with a live player still do nothing, as before. I also want to update the class and method comments so they describe these new rules.

The test should make ShadowMediaPlayer emulate invalid-state behaviour for every player it creates. It should then send ACTION_RESUME right after the play command, before the 10 ms preparation finishes, and then idle the looper past that point. With the gate in place, the early resume is a no-op, preparation completes, playback starts, and the rest of the test sees a playing notification. Without the gate, the emulated invalid start would error the player out.